Log edits with long titles go out malformed. The title's length is written to the packet as a single byte, so any title longer than 255 bytes gets a wrong length prefix, and the receiver misreads every field after it. Titles should instead be cut to fit within that one-byte limit without splitting a character. Separately, saving the user list can store it under a stale key, because the tags are not refreshed first, so a later read may not find it.

Right now the log edit builder takes `bean.getTitle().getBytes()`, writes `(byte)title.length`, and then calls getBytes again when it puts the title. For anything over 255 bytes the cast keeps only the low bits. The prefix then disagrees with the bytes that follow, and contentSize, content and the rest are parsed from the wrong offsets. I want the same fix I'm using in the notepad and plan-manager builders: drop trailing code points with offsetByCodePoints until the platform-encoded length is at most 255. Cutting by code point, and not slicing the byte array, means no surrogate pair or multi-byte sequence is ever split. That matters most for CJK text, where one character is several bytes. I then use the one trimmed array for the length prefix, for the size calculation and for the put, so the three can't disagree. Checking again after each removal is quadratic, but titles are short.

saveUserList writes under userListTag, but it never refreshes the tags, while getUserList does. If the account changed in between, the list lands under the old key. Calling refreshTags first lines the two up. It still needs a look whether refreshTags has any side effects worth noting. Tests should check that a 255-byte title passes through unchanged and a longer multi-byte title comes out at 255 bytes or fewer, still valid text, with a matching prefix. They should also check that a save followed by a read finds the list after the tags change.